Code that reads views from generated binding classes keeps casting fields that already have the right type: `(ViewPager2) binding.viewPager`, `(TextView) binding.txtSelected`, `(ImageView)` on toolbar buttons, and so on. The casts add noise and hide what the bindings really expose. I want these call sites to use the typed binding fields directly, and the app to behave exactly as before.

In this receiver, case 0 checks whether the history screen's pager is on page 0. It does this by casting `selectionFragment.binding.viewPager` to `ViewPager2` before calling `getCurrentItem()`. When the page is 0 it counts `collectedItems`, otherwise `selectedItems`. Both branches then cast `binding.txtSelected` to `TextView` before building the "count selected" label. The binding's fields are probably already declared as `ViewPager2` and `TextView`. The fragment assigns them through the binding constructor and casts `binding.viewPager` into a `ViewPager2` local. If so, the casts do nothing, and the `ViewPager2` import exists only to support one of them.

I'll drop the casts and the now-unused import here. I'll do the same in the fragment, the toolbar click listener and the adapters that follow the same pattern, and no logic changes anywhere. The `TextView` import stays, because `textView` is still declared with that type. Before relying on this, I need to check every binding class involved to confirm its field types, since removing a cast from a field typed as `View` would not compile. Tests should confirm that the page-0 and other-page branches, the null-list initialisation and the label text stay unchanged.